The local variable names in the playback presenter and activity do not say what the variables hold. In the presenter, `cal` is the selected day as a "yyyy-MM-dd" string, and `systime` is the playback position the SDK reports, not a system time. In the activity, `channelInfoShare` and `nodeType` are passed straight to `initData`. These names slow down anyone reading the playback code and invite mistakes. The wanted result is clearer names, with no change in behaviour at all.

In `getDevicePlayBackFiles`, the calendar is formatted as "yyyy-MM-dd" into a string called `cal`. That string then builds the start and end bounds passed to `Jni.holosensPlayerQueryRecords`, with "T00:00:00.000+08:00" and "T23:59:00.000+08:00" appended. The name reads like another Calendar object, even though `deviceCalendar` sits right beside it, so I will call it `day`. In the time-stamp callback, the value comes from `sdkTimeStamp.getResult().getTime_pos()`. It is then parsed with one of two patterns depending on `playBackType`, so `timePos` matches its source better than `systime`. In `getBundleData` in the activity, the Intent extras "channel" and "type" become `channel` and `type`, matching their extra keys.

This is a pure rename of locals, so I am not touching the extra keys, the date patterns, the query bounds, or the `playBackType == 1` branch. I am also leaving the Gson handling alone. Renaming the getter `getTime_pos` would mean changing the `SDKTimeStamp` model and its JSON mapping, and that goes beyond this cleanup. I need to check the scopes before renaming. `day` is captured by the anonymous `PlayBackModelCallBack`, so it must stay effectively final and must not shadow another `day` in that method. `channel` in the activity must not clash with a field of the same name. Where a field does exist, the local would shadow it only inside `getBundleData`, which is harmless but worth knowing.

No new test is needed beyond confirming the project compiles. An existing test of the record query or the timeline position, if there is one, should still pass unchanged.